The generated binding implementation classes call their base class through short names whose meaning is unclear (B, k, z), not through the standard data binding methods. They should use the library's real names and signatures so they override and call the actual ViewDataBinding API and stay readable.

In ItemCommonTextViewBindingImpl, the invalidate path sets mDirtyFlags to 2 and calls B(). The variable setter ORs in bit 0x1, then calls k(3) and B(). The field-change hook is z(int localFieldId, int fieldId, Object object) and always returns false. What these do only makes sense by matching them to data binding behaviour: schedule a rebind, notify that property 3 changed, and react to an observed field changing. I am replacing them with requestRebind, notifyPropertyChanged and onFieldChange. I considered adding alias methods with the short names in a shared base class, but that would leave the real API hidden, so I am not doing it.

onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the old order. With @Override, the compiler will catch any mismatch. The same renaming has to happen in every binding impl. The sibling classes also need mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings and updateLiveDataRegistration. Other short-named methods in this file probably need the same treatment and still need a look. A test should pin down that setting the variable leaves pending bindings, that invalidateAll does too, and that onFieldChange returns false.